Resource references in this listener, and across the app, use flattened class names such as R$string and R$plurals. They are imported one per resource type, which is not how the rest of the Android toolchain names them. The code should refer to resources the normal way, through the module's R class, so it reads cleanly and compiles against generated resources.

ConfirmClickListener's onClick sets the target text. When the value is 99999 or more it shows the endless_times string. Otherwise it takes formater_times from the plurals, chooses the plural form with an int cast of the data, and passes the Long value as the format argument. Both lookups go through R$string and R$plurals, each imported separately from com.evmerel.theme.external. Those are binary nested-class names. Java source should reach them as R.string and R.plurals through a single import of com.evmerel.theme.external.R. I could keep the $ form or import the nested classes directly, but using R.x keeps every file consistent with how the other modules' references are being rewritten, and it matches normal project code.

Only the references change, so the threshold, the int cast and the refreshView call behave as before. The same rewrite is needed in every file that uses this form. Some of them reference resources from another package by full name, such as the external.ability R, and those must keep their package and simply swap $ for a dot. A build that compiles is the main check. A quick test could confirm that 99999 still shows the endless label and that smaller counts still choose the right plural.